The paged organisation listing has nothing that fetches one page from the filtered listing endpoint. That endpoint takes approval, status, type, booklet type, "est" and an organisation id. The paged source therefore cannot fill its first page, append later pages or say when a list is empty or failed to load. We want a suspend loader that the page-keyed source can call for both the initial load and later loads. It should keep the source's offset and refresh state right and report an empty first page or a failure through a live Boolean. Meanwhile the form's crop choice must keep loading crops as it does today.

Today the file holds a class that implements suspend (LiveDataScope<Any?>) -> Unit. It reads device_id through PreferencesHelper and calls getCropList with "3" and the form's filters inside ApiClient.requestWithLoading(false, ...). It emits whatever comes back. ZaldeVioViewModel.loadCrops wraps it in a LiveData. That shape suits a one-shot form request. It does not suit a PageKeyedDataSource, which has to hand results to LoadInitialCallback or LoadCallback and keep mutable state between calls.

I am turning the name into an internal suspend function. It calls AltApi with approve, statusFilter, type, typeBooklet, est and orgId, and it takes the source's state as Ref holders: loading, refresh, offsetH and nextH. A function that emits into a LiveDataScope would only give the caller a raw response to untangle on every call. The Ref holders let the paging code share its flags with this step directly, and the callbacks get driven in one place. The crop list for forms must not be lost. loadCrops needs to point at a separate loader that keeps the existing getCropList call, and I still need to check that loader's arguments match.

Inside the function, loading becomes true only when offsetH is 0. No loading indicator is requested, because startLoading is false, and refresh is cleared whatever the outcome. On ApiResult.Success, nextH takes data.skip, or -1 when data or skip is missing. If items is present and the offset is 0, the initial callback receives key 1L, the item count and the items, and resultLive is set to whether that page is empty. Otherwise the append callback receives the current offset and the items. Both go through helpers on m1_2, whose naming is unclear; they probably wrap the callbacks' onResult. Any non-success result sets resultLive to true. At the end offsetH takes nextH, so after a failure the offset carries nextH's earlier value.

Several edge cases need attention. If items is null on a success, neither callback runs and resultLive is not touched, which probably leaves the paging callback pending. The parameter for append results is named errorCb, which reads oddly and is worth confirming against the caller. The function never sets loading back to false, so the caller has to clear it.

Tests should cover these cases. A first page with items should call the initial callback with 1L and set resultLive to false, or to true when the list is empty. A later offset should reach the append callback with that offset. A null data or skip should give -1 as the next offset. A failure should set resultLive to true and leave refresh false. After each call the offset should equal nextH.